The video source selection helper is used inconsistently across the player screens. Different callers reach for differently named entry points (pickSource, resolveVideoSource, select) to get the default source, and for differently named quality state (qualities, selected, callback, getSelectedLabel). The wanted outcome is one consistent way to pick the default source and read the quality state in every screen. That should make episode switching and the quality button behave the same everywhere and keep them easier to maintain.

Today PlayerEventListener gets its default source for an episode through VideoSourceSelector.pickSource. It decides whether to show the quality button from qualityManager.qualities.size() > 1 and labels it through getSelectedLabel. On teardown it nulls callback, clears qualities and resets selected to 0. Other callers ask the same selector through resolveVideoSource or select, and VideoDetailPresenter already reads sources.size(). So one concept has several names. I am unifying on pickDefaultSource for the default choice, and on sources, selectedIndex, sourceListener and currentLabel for the instance state. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the drift in place.

In this file the behaviour stays the same. playEpisode still shows no_video_source and leaves the old selection when the result is null or empty. The button still appears only for more than one source. A null label still keeps the previous text. Teardown still clears the list and resets the index to 0 before dropping the manager. VodInfoLoadTask, DetailTask, PlayerUpdateTask and VideoDetailPresenter need the same renames. I should still check that pickDefaultSource returns what pickSource returned for an empty list. A test should pin down that a missing source keeps the current episode, and that the button is hidden for exactly one source.